The view holder for the background crop-ratio picker imports Intrinsics from a `cotlin` package and calls null-check helpers named `q` and `h`. Those names don't match the standard Kotlin runtime, so the file won't build against it. The same mismatch appears in many other files. The holder should use the real Kotlin runtime class and its named parameter and expression checks, so it compiles and keeps failing fast on nulls.

CropEnumHolder currently guards its constructor arguments ctx and parent, and the item passed to onBindItem, with Intrinsics.q. It also checks each result of item.getData() with Intrinsics.h before casting to CropEnum and reading getIconFontRes and getNameRes. These calls are probably meant as the standard parameter and expression null checks, but they go through an import from `cotlin.jvm.internal`. That package and its short method names are unclear and don't line up with the Kotlin runtime the rest of the build is moving to. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the three parameters and checkNotNullExpressionValue for the two getData results. The message strings stay exactly as they are, including "item.entity".

I don't want to drop the checks or swap them for Objects.requireNonNull. That would change the exception type and the messages that callers might rely on. A straight rename keeps the behaviour and matches the pattern in the other files being converted, such as the interceptor, DpUtils and XRepository, where LazyKt.c also becomes LazyKt.lazy. The rest of onBindItem, including the ANRTrace bracketing and the pinned-highlight branch, stays untouched. A test should bind a valid CropEnum item and check that the icon and name text are set. It should also check that passing a null item or null data throws with the expected message, and that the file compiles with no `cotlin` references left anywhere.